The core logging utility is still called `Logger2`, and that name is used all over the app. Call sites in the update presenter, image loading, Gson setup, fragment helpers, media listeners, DAOs, the OkHttp log sink, the calendar and country utilities, log zipping and the meeting and home screens all go through it. The "2" suffix means nothing to readers and looks like a leftover. The utility should be known simply as `Logger` everywhere. Every call site should keep logging exactly as before: same levels, tags and messages.

Right now every caller imports `com.telnevio.core.utils.Logger2` and calls its static `warn`, `log`, `debug`, `info` and `error` methods. In `UpdatePresenter` there are four `Logger2.warn` calls: when no current activity exists for the app-store dialog, when choosing the market dialog, when choosing the inner update dialog, and when a download is already running in `checkUpdate`. Other code holds the instance directly. `LogWriteTask` keeps an owner field typed as `Logger2`, and `ZipCompleteHandler` calls `Logger2.getFileManager()` to find `log.zip`. The problem is purely naming: the class name carries a meaningless suffix into the whole codebase.

I'll do a straight rename of the class to `Logger` in the same package, not a subclass or alias. Keeping `Logger2` around as a deprecated shim would leave two names for one thing, and the churn would never end. In each file this means the import line and the receiver of each static call. Tags, messages and log levels stay exactly as they are, and so does the control flow, such as the early return when the activity is null. In `LogWriteTask` the constructor parameter `logger2` becomes `logger` too, so the code reads consistently. The javadoc on `OkHttpLogSink` gets updated to match.

There is one edge case to watch. `OkHttpLogSink` implements `HttpLoggingInterceptor.Logger`, so that file now refers to two types named `Logger`. The static call still resolves to the imported class, but it's worth a careful look at compile time. Any remaining `Logger2` references in files I'm not touching, and any other `Logger` imports that would clash, probably still need a project-wide search. A test can't do much beyond a full build plus a check that no `Logger2` references remain, with the update dialog paths still logging as before.